After a phone call ends, the lock screen does not come back reliably. Every call-state broadcast registers yet another phone-state listener, so call events get handled several times over. When restoring the lock fails, the error is silently swallowed. The lock should return exactly once after a call, and failures should be visible in the log.

Right now CallStateReceiver builds a new PhoneCallback on every broadcast and registers it with LISTEN_CALL_STATE (32). Each broadcast therefore adds another listener. When the call goes idle, every registered listener runs the idle branch of callStateToString. That can relaunch LockScreenActivity more than once. I'll keep a single static listener per process and register it only on the first broadcast. onDestroy then unregisters that same instance instead of passing null, and clears the field. The test should send the broadcast twice and assert that going idle starts exactly one LockScreenActivity, with no second activity queued.

In PhoneCallback's idle branch, the ringing flag is currently cleared before startService. If startService throws, the flag is already false and the restart is lost for good. I'll call startService first and clear the flag only after it succeeds. The catch block stops being empty and logs the failure under LOG_TAG with Log.e. I still need to check that LOG_TAG and the Log import exist in this class.